The deflate decompressing input stream mishandles several valid and invalid streams. Dynamic Huffman blocks fail when a repeat code in the code-length sequence runs from the literal/length lengths into the distance lengths, which RFC 1951 allows. The reserved block type is silently accepted rather than rejected. End of stream is reported as 0, not -1, which breaks the usual InputStream read contract. Valid data should decode, and corrupt data should raise an IOException.

Right now the dynamic block header decodes the literal/length code lengths and the distance code lengths with two separate readCodeLengths calls, using nLen and then nDist. In the spec they form one run of HLIT+HDIST lengths, so a repeat code (16, 17 or 18) can cross the boundary. Decoding the two halves separately either stops a run midway or leaves it owing lengths, and real encoders produce such streams. I will read nLen + nDist lengths in a single call, build the literal tree from the first nLen entries, then move the tail down with System.arraycopy to index 0 so checkLengths and buildTree can keep taking a prefix length. Slicing into a fresh array would also work, but the move keeps the existing signatures. I still need to check that readCodeLengths sizes its array from its count argument and that checkLengths only looks at the first n entries.

Once BTYPE is read, a value of 3 should throw "invalid block type" at once. Otherwise the state machine probably falls into the default branch and misreads the rest of the stream. In the INF_FINISHED state, read(byte[],int,int) should return -1, not 0. Since a zero return then becomes possible only for a zero-length request, read() must test for <= 0. Tests should cover a dynamic block whose repeat crosses the lengths boundary, a stream with BTYPE 3, and that both read() and read(buf) return -1 at the end.